The customer service form's date pickers, for the servicer and customer signature dates, are written against unclear names for the picker library's classes and methods: two-letter class names and single-letter setters such as j, d, g, i, A and t. These do not read as the library's public API. As a result, the code is hard to follow, and it is fragile whenever the picker dependency is used as published. I want the form to use the library's normal, readable builder and picker-view API. Users should see exactly the same pickers: year, month and day only, the same texts and colours, and the same preselected date.

Today `showDatePicker` takes a picker typed as `b_2`. If that picker is null, it builds one through `a_2`, passing the activity and a lambda that hands the chosen date to the `ResultCallback` when one is present. It then calls a string of single-letter setters and `a()` to build. If a date is given, it moves the picker to it with `A(calendar)`, and then shows it with `t()`. The two picker fields use the same opaque type. The names tell a reader nothing, and they probably do not line up with the library's published class and method names. That is the root of the problem.

The fix is a one-to-one rename onto the library's real API. `a_2` becomes `TimePickerBuilder` and `b_2` becomes `TimePickerView`, with imports from the builder and view packages. The setters map to `setType`, `setCancelText`, `setSubmitText`, `setTitleText`, `setOutSideCancelable`, `isCyclic`, `setTitleColor`, `setSubmitColor` and `setCancelColor`, and the calls `build()`, `setDate` and `show()` replace the rest. I keep every argument the same: the same type array, `false` for outside-cancel, `true` for cyclic, black title, and the same colour for submit and cancel. The string parameter was called `type`, but it is passed as the title text, so I rename it to `title`. I could also replace the raw integer resource ids with `R` references, but that is a separate change, so I leave the literals alone.

The behaviour should not shift. The null-date branch still leaves the picker at its default, and the callback is still null-checked. The method assigns the built picker to its own parameter, which probably means the fields are not filled from here and a picker is built on each call. I keep that as it is and note it for a separate look. `CheckingListFormActivity` has the same helper and the same kind of fields, so it gets the identical migration. Any other screen that still uses the old names needs a check too, and the picker dependency has to expose these packages.

A test should open each signature-date picker and confirm several things. The picker shows only year, month and day, with the expected cancel and submit texts, the title passed in, and the matching colours. A tap outside does not dismiss it. When a stored date exists, it is preselected. Confirming hands a `Date` to the callback.